The shared click listener that handles the order history rows, the order-load rows and the address registration no longer fits the code around it. The list screens now use standard RecyclerView names, and the row models have renamed fields. The phone number is also kept in a different piece of app state than the one this listener reads. As a result the listener does not line up with the holders and items it receives. Tapping an order history row should open its details with the right date, type and employee. Tapping an order-load row should toggle its check. Registration should send the user's phone number.

Right now the listener switches on a case number and casts `target` to the holder for that case. In case 4 it casts to `OrderListActivity.OrderListAdapter.OrderListItemHolder`. It finds the row with `itemHolder.e()` and copies `ioDate`, `ioTypeCd`, `empId` and `empNm` into the intent for `OrderListDetailActivity`. The default branch casts to `OrderLoadActivity.OrderLoadAdapter.OrderLoadItemHolder`, flips the item's `selected` flag at `loadHolder.e()` and mirrors it into `selectedYnView`. The registration path sends `AppState.deviceTel` as `REG_HP`.

The surrounding code has moved on. The adapters now extend `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder`, and the holders are named `OrderListViewHolder` and `OrderLoadViewHolder`. The history rows are now `OrderListItem`, whose employee field is `empName`. `OrderLoadButtonListener` already sets `checked` on the load items, so `selected` is probably gone there. `OrderListActivity` now refuses to start when `AppState.phoneNumber` is empty, which makes `phoneNumber` the value that means "the user's phone". Sending `deviceTel` from registration would disagree with that check.

So I fix this at the call sites rather than adding aliases or keeping the old names around. I cast to the renamed holders and use the standard `getAdapterPosition()` in place of `e()`. I read `empName` and toggle `checked`, and send `AppState.phoneNumber` for `REG_HP`. `ViewActionClickListener` is getting the same treatment for its own holders, and I want both listeners to follow one pattern. I keep the existing shape, with the position looked up again for each field. Reading it once into a local would be tidier, but that is a separate cleanup.

`getAdapterPosition()` reads the holder's current position in the adapter, and it is called on every access. If the list were refreshed between lookups in a single click, the intent could mix rows. That is unlikely on the UI thread, but it is worth a look. The extras' keys stay as they are, including `EMP_NM`, so `OrderListDetailActivity` keeps working unchanged. I still need to confirm that each holder exposes `adapter` with an `activity` field, as `OrderListAdapter` does now. I also need to check that `OrderLoadViewHolder` keeps `selectedYnView` and that nothing else still reads `deviceTel` for the phone.

A test should tap an order history row and check that the detail intent carries that row's `ioDate`, `ioTypeCd`, `empId` and `empName`, under the same keys as before. Tapping an order-load row twice should flip `checked` on and then off, with the checkbox matching each time. Registration should send whatever `AppState.phoneNumber` holds as `REG_HP`.